In the Mac code-page classes (Croatian, Gaelic, Greek, Cyrillic, and probably others) each reflective create path ends with an explicit downcast of the result to the concrete class. The casts are noise repeated at every call site. The results should come back already typed, so these factories read cleanly with no cast.

Today each create method on TPlMacCroatian builds a helper: CreateNoArgs, CreateWithInt or CreateWithBoolean. It hands the helper classType, the method name create__fpcvirtualclassmethod__ and the parameter types. The primitive Integer.TYPE and Boolean.TYPE are kept so the right overloads match. It then casts whatever invoke returns to TPlMacCroatian. The helpers probably return Object today. That forces the cast in every sibling class, and a wrong type only surfaces as a ClassCastException at that line.

My plan is to make invoke return a generic type parameter that the compiler infers from the assignment target. Each call site then becomes a plain assignment. The inference will likely live on the invoke method, since the constructor arguments shown carry no type argument. The method lookup and its arguments stay unchanged. The unchecked cast moves into the helper, so a type mismatch still fails at run time, probably now where the result is assigned. The helper classes need changing, along with every code-page class that uses them, including files beyond the four here. A test should create each class through each overload, check the runtime class of the returned instance, and confirm that the int and boolean arguments still reach the matching overload.